The search-history test checks more than the user can see. On top of the chip order, tap behaviour and clearing, it also asserts the exact MMKV storage string under the "searchRecord" key. That ties the test to one storage format, so it breaks when persistence changes even though the visible behaviour stays correct. It should check only what the screen shows.

Right now historyIsNewestFirstWithoutRepeatsOpensOnTapAndClears runs three searches: 夜跑, 马拉松, then 夜跑 again. It waits for the chips to read 夜跑, 马拉松. Then it reads MMKV.defaultMMKV().decodeString("searchRecord") and compares it to a JSON array literal. After tapping the second chip it checks that SearchResultActivity opens with 马拉松 in editSearch and that the chips reorder to 马拉松, 夜跑. After textClear it waits for an empty adapter and expects an empty stored string. The two MMKV asserts are the only parts that depend on how SearchRecordManager persists data. Any change to the key, the serialisation or the backing store breaks the test with no change a user would notice.

I'm dropping both MMKV asserts and the MMKV import, and keeping every check on the chips. Order, no duplicates, opening the tapped word, moving it to the front and clearing are still fully covered through the RecyclerView. I'm renaming the test to historyChipsOpenTheirWordAndClear to match this. One gap remains: nothing checks that history survives a restart. That would need recreating the activity, and I'd test it separately rather than by reading raw storage.